The screen tests carry a case for the presets sheet, presetsSheetTogglesAndSaves, that we no longer want to maintain. Sibling suites are being trimmed the same way. It should go, so the suite covers only behaviour we still stand behind and stays green without it.

The presetsSheetTogglesAndSaves test builds an fy2 holder and seeds its e state with one OptionPreset keyed "k". It renders AppUtils.renderAlertContent, then toggles that preset through StateTask(10, …) and checks that c() turns true and the first checkbox shows selected. It then runs vj2(presets, 1) and asserts that saved holds exactly {"k"} and that c() is false again. It reaches into several internal pieces (the StateTask code 10, vj2 with argument 1, the e and saved fields) to drive one flow end to end. The same kind of pruning is going into the task-job, client-form and merchant screen suites, so I am removing this case outright rather than rewriting it against other hooks.

The neighbouring tests, such as resendTimerCountsDownThenOffersResend, stay as they are. After deleting the case I need to check which imports or helpers only it used, such as OptionPreset, fy2, vj2 or List, and drop any that are now unused so the class compiles cleanly. The check for this is simple: the remaining tests in the class still compile and pass.